CouponItemBinding looks up several child views by raw integer resource ids. If the resource table is regenerated, those ids can silently point at the wrong view. Make these lookups follow the resources by name, so the binding stays correct when ids shift.

Right now bind() assigns hard-coded numbers such as 2131361953 and 2131364632 to id before each ViewBindings.findChildViewById call. Those literals only line up with the current generated R class. Any layout or resource change that renumbers ids would make the lookups return null, which sends the flow to the missingId exception, or return the wrong view. I swap each literal for its symbolic constant: coupon_image, img_share_qr, overlay and textView6. The lookup order and the missingId labeled-break structure stay as they are, so the exception still names the first missing view. I fully qualify com.solmerio.mivemex.R here rather than adding an import, as the other binding classes did. Some names don't match the fields: img_share_qr feeds stampImage, overlay feeds contentLayout, and textView6 feeds descText. I keep each id that the number already pointed at, so behaviour is unchanged.

Other binding classes still carry literals, for example 2131363711 in SectionListBinding2, so I still need to sweep for those. A test should inflate the coupon layout and assert that bind() succeeds and that each field has the expected id.